Two private directory helpers in the FileSaver plugin have an unclear "Son" suffix. They are getSaveDirectorySon, which picks the app's save folder, and getPublicDownloadDirectorySon, which returns the public Downloads folder on older Android. The suffix says nothing about what the methods do and makes the code harder to read. Give them plain descriptive names with no change in behaviour.

The FileSaver class has two private helpers. getSaveDirectorySon prefers getExternalFilesDir(null), falls back to internal storage, and puts files in a SavedFiles subdirectory. getPublicDownloadDirectorySon returns the public download directory, or null on Android 10+ or when the lookup throws. The "Son" suffix is unclear and is not part of the documented purpose. The Javadoc above each method already describes it as getting the save directory and getting the public download directory. So the plain names getSaveDirectory and getPublicDownloadDirectory match the docs, and I'm renaming the methods to those and leaving their bodies alone.

Both methods are private, so callers can only be inside this class. The two call sites I'm updating are the FileOutputStream save path and the legacy download path that feeds resolveInDirectory. I still need to search the rest of the file for any other references to the old names. I also need to make sure the new names don't collide with existing methods of the same signature. Nothing outside the class should be affected. There's no behaviour to test beyond a compile and a quick save on both storage paths to confirm nothing shifted.